In Collection, updateWithValuesFrom names its parameter c2, which says nothing about what it is, and the doc comment refers to it by that name too. Give the parameter a clearer name so the method and its comment read plainly, with behaviour left exactly as it is.

Right now updateWithValuesFrom(Collection c2) copies server_id, title, description, privacy, document_count, color and doc_ids from c2 onto this, then calls save(). The doc comment says deleted, has_custom_image, analytics_id, documents and editorial_blurb keep their current values, and that doc_ids is shared with c2 rather than copied. The name c2 hints at a "collection one / collection two" pairing that doesn't exist here, since the receiver is simply this. Calling it other reads naturally next to this.

This is a pure rename, so the same fields are assigned in the same order, doc_ids is still shared by reference, and save() is still called at the end. I update the comment's mention of c2 so it stays accurate. Java callers pass the argument by position, so a parameter rename shouldn't affect them. No new test is needed. An existing test, if one exists, that checks the copied fields and the shared doc_ids reference should keep passing unchanged.